In the room gift panel, tapping a single mic member's avatar does not select just that person. The tap seems to act like the "select all" control, so the gift goes to every seated member, or to none, instead of to the one picked. This costs the sender extra gold and credits gifts to people they did not choose. Tapping one avatar should tick only that member, so one gift is charged and only that member receives it. Tapping the same avatar again should untick them. The "all mic" indicator should still show whether everyone is currently selected.

In GiftDialog, the code that runs after an avatar's selection changes walks the mic members and clears a local `selectAll` flag when it finds one that is not selected. It then calls `micAdapter.selectAll(!selectAll)` and sets `selectAllImage` to the ticked or unticked drawable based on `selectAll`. That call is what goes wrong. If a user ticks one avatar while another stays unticked, `selectAll` ends up false, so the adapter is told to select everyone. If everyone was already ticked, it is told to untick everyone. Either way one person's tap rewrites the whole selection.

The fix is to drop the `micAdapter.selectAll(!selectAll)` call and leave the icon update in place. This code should only reflect the current selection in the all-mic icon, not change the selection. I do not add special cases to that branch, because the flag already gives the right state for the icon, and only the side effect is wrong. I still need to check that the real "select all" button calls the adapter's `selectAll` through its own path. If it relied on this shared code, removing the call would break it, and I would have to move the call into that button's handler.

For edge cases, the second tap on the same avatar must untick it and leave the selection empty. Sending with nobody selected should then give the existing "请选择送礼物的人" toast. With every avatar ticked one by one, the icon should still switch to the all-selected drawable, since that part of the code does not change.

The test opens a room as the sender and seats two other users at positions 1 and 2. It waits until the avatar list shows two children, then taps the avatar labelled "2麦", which is the first seat's. After sending, the wallet must drop by exactly 10 gold, one rose. The gift wall achievement total must be 1 for the first user and 0 for the second. A second tap on the same avatar followed by send must produce the "请选择送礼物的人" toast. Together these checks pin down single-target selection and toggling.